The code that moves table rows into a continuation row group still uses the old page-state check and the old row-invalidation call. The rest of the pagination code now uses one shared page check and one row-layout invalidation. This code should do the same so row splitting behaves consistently.

Today, when adopted children come from a row group, this code does several things. It asks PageBox.isDetached whether the source is detached and then calls detachFromLayout on the adopting table. It calls invalidateRow on three targets: the row before the first moved row (if there is one), every moved row, and the source's new first row. That last one is skipped when the source counted as detached or has no first row left. Neighbouring operations (BoxSplitter, RangeOperation, TableBreakOperation, TableMergeOperation, PageBreakResolver, ViewRoot) are switching their page predicates to PageBox.isInNamedPage. TableRowBox2 gains invalidateLayout, which invalidates at UpdateLevel.NEED_LAYOUT. RangeOperation already marks the next twin row dirty through that method.

I'll use the same page predicate here, and replace each invalidateRow call with invalidateLayout. That way every path marks rows dirty the same way, and the old entry points can probably go. The null guards on the previous row and on the source's first row stay as they are. The local variable is still called detached, and the comment still speaks of a detached source. I need to check that the named-page check really carries that meaning for row groups. A test should move rows between row groups and then check two things. First, the previous row, the moved rows and the source's first row all end up needing layout. Second, a source that meets the page check keeps its first row untouched.